Upgrading from database version 33 fails when old saved values or config rows contain NULL columns, for example a savedvalues row with no user_answers or a config row with no dbkpp. The migration should carry those rows over with their NULLs intact instead of crashing, so users keep their data after updating.

In the DataDBHelper upgrade path, every text column read from the old tables is copied with elem.get(n).toString(). That covers dbkpp, user_questions, user_answers and dbselect. When the old row holds NULL, elem.get returns null and toString throws a NullPointerException, which aborts the migration. The fix is to cast to String and put that into the ContentValues. A null cast stays null, and put with a null String writes SQL NULL, so the value carries over exactly. I could instead default nulls to an empty string, but that changes the stored data, which the migration shouldn't do. The integer and long casts are left as they are.

The upgrade test in StartScreenTest needs to seed NULLs before it sets version 33. I set user_answers to NULL on savedvalues row 1 and dbkpp to NULL on config row 1. Then I assert that row 1 comes through with status 0, user_answers IS NULL and user_questions '0', checked with a COUNT so all three conditions must hold on the same row.